Responses built by OrderHandler for get-order actions carry code 31. The action they answer is GET_ORDER, which is code 39, so callers that route or match responses by code get the wrong code back for every outcome: error, bodiless response, body parse failure and success. The handler should stamp 39 on every response it produces, whatever code is passed in, so order lookups line up with their requests.

Right now every construction path in OrderHandler passes a hard-coded (short) 31 as the code to OrderResponse. That covers the error path, where a null error gives -1 and a null message. It covers the path that reads the message id and response code straight from the response, the path where a body parse failure becomes -2 and the exception is dropped, and createResponseWithBody. In each case the order id comes from GetOrderAction.getOrderId(action). The value 31 does not match GET_ORDER, which is 39. So the fix is to swap 31 for 39 in all four places and update the class comment to say "39 (GET_ORDER)". I am keeping the fixed-code style and ignoring any incoming code. The comment states that behaviour and it is deliberate. Deriving the code from the action would change semantics in a way nobody asked for. Referencing a shared constant would be tidier, but I keep literals to match the current file.

Other files may still carry the old 31 for this action. The request side, any code-to-handler registry and existing tests probably need a look so everything agrees on 39. A test should build a response through each of the four paths and assert the code is 39. It should also check the -1 and -2 response codes and that the order id is carried through.